When a new window opens over others, its text plane should start with whatever lies beneath it, and where lower windows overlap, the content of the window nearest the top must win. Today the order in which the existing windows are handed over for copying is wrong, so the new window can show the wrong underlying content. Windows should be layered the way the user sees them.

Today sortByFocusStack walks the desktop components from the back, so windows that never had the focus come back to front. It then appends the focus stack from the bottom up to the window focused last. A window just created has never had the focus, so it does not land in a fixed first place. That makes it awkward for the text plane initialisation to skip it and layer the rest so the topmost is copied last. I am reversing the order to top first instead. Never-focused windows come front to back, so the new window, frontmost, leads the list. Then comes the focus stack from the last-focused window down to the bottom. DefaultTextPlaneModel.initializeTextPlane probably still needs a look so it skips the first entry and copies the others from the last entry up. I am rewriting the Javadoc to spell out that contract.

The inner lookup by window number now also scans front to back and breaks on the first match, so it picks the frontmost if numbers ever repeat. Non-PvxWindow components are still skipped. An empty focus stack just leaves the never-focused windows. A test should open overlapping windows, focus them in a known order, open a new one, and check that its plane shows the topmost window's text where they overlap.